Several functions in SessionTracker copy the AnalyticsStore singleton into a local `store` variable and then use that alias, and AnalyticsEventLogger does the same. The alias adds nothing, because AnalyticsStore is an object. It only makes readers wonder whether `store` could be some other instance. The wanted outcome is code that refers to AnalyticsStore directly wherever it reads or writes store fields, in both files. Behaviour must stay exactly the same: the same fields read and written, in the same order, under the same conditions.

Right now saveOnlineStats, onAdvertisingIdReceived, onTimerTick and the session-start function in SessionTracker each declare `val store = AnalyticsStore` and then go through `store`. Examples are writing onlineCount and onlineAllTime, checking isOldDevice before calling saveStartData, checking isOnLinePlay, and setting isOnLinePlay while restoring onlineSeconds and onlineMinutes. AnalyticsEventLogger's updatePlayAndRetention and the block that builds the event properties use the same pattern. Because AnalyticsStore is a Kotlin object, the local is just another reference to the same singleton. It carries no snapshot of state and no caching.

I plan to drop each local and name AnalyticsStore at every use. I could keep the alias and rename it to something clearer, but that still suggests there might be a second instance, and naming the object directly is the normal Kotlin way. I need to check that no `store` name is used outside these blocks, so removing the declarations leaves nothing unresolved. I also need to make sure every former `store.` access now points at AnalyticsStore.

The things to preserve are the order of the reads and writes and the conditions around them. That covers the isOldDevice guard around the new_device event and saveStartData, and the cooldown comparison against calculateDateCd times 1000. It also covers the playDay increment and the date writes before saveStartData. Existing tests for these paths should pass unchanged. A useful check is that a session start still restores the values that saveOnlineStats last wrote.